The theme palette setup computes some colours and throws the results away: the warning and info colours, and a two-colour list built from the primary and tertiary colours. That dead work makes the palette harder to read and review. Drop it without changing any colour the palette exposes.

The constructor calls toColor on scheme.warning and scheme.info and keeps neither result. It also builds a list from Y.u_2.b(primaryColor, 0.18f) and Y.u_2.b(tertiaryColor, 0.1f) that nothing stores. The comment on toColor says it picks the light or dark value of the pair and makes it fully opaque, so it probably has no side effects. I still need to confirm that toColor and Y.u_2.b only return values before I delete the calls.

The code suggests another option: keep the warning and info colours as new fields next to errorColor and successColor. I would only do that if some screen needs them, and I'd have to check for such a caller first. Without one, plain removal is right. selectedBackground still uses Y.u_2.b(primaryColor, 0.18f), so that value stays. The same cleanup of unused locals is happening in the related files. A test should check that every assigned field, including gradient, divider and selectedBackground, comes out identical for both light and dark schemes.